The browser fragment's supplier classes call the fragment through short, unclear members such as F, u(), r(), w(), x() and D(). Their comments repeat those names ("Null until F is set"), which tells a reader nothing. Maintainers want these call sites to use the standard fragment accessors, so the code reads plainly and the comments describe real state such as "the view is set".

In this supplier, index 0 builds a SwipeRefreshController from other suppliers, and its comment says index 4 gives u(). Index 1 returns binding.browserLayout only when fragment.F is non-null. Index 6 returns the toolbarView controller only when fragment2.F is non-null. F is evidently the fragment's root view, since the related suppliers now read it through getView() and treat its absence as "no view yet". So I plan to replace F with getView() and update the comment's u() reference to getContext(). In the sibling suppliers, r() becomes getActivity(), w() becomes getParentFragmentManager(), x() becomes getResources(), D() becomes isAdded(), and d0() becomes requireContext(). I keep the behaviour the same: both null-checks stay, and each branch returns what it did before.

The other way would be to rename the fields themselves. But going through the public accessors puts every supplier on one consistent vocabulary, and it does not depend on the field names. I still need to check that getView() returns the same field as F with no side effect, and that binding is valid whenever the view is non-null. A test should confirm that indices 1 and 6 return null before the view exists and return the browser layout and toolbar controller after view creation.